In the mock exam rank screen, every link tapped inside the web page opens in the same in-app WebView, wherever it points. That WebView also has the app's JavaScript interface attached. Only links on the page's own host should stay in the app; links to any other host should open in an outside app, such as the browser.

Right now the `WebViewClient` in `MockRankActivity` overrides `shouldOverrideUrlLoading` to call `mWebView.loadUrl(url)` on every link and return true. That means any target, on any host, ends up inside the WebView next to the `JavaScriptinterface` bridge. I want to keep in-app loading for the page's own host and hand everything else to the system. I'll compare the clicked link with the activity's own `url` field, the page this screen was opened for, using `UrlUtils.getInstance().isSameHost`. On a match, the WebView loads it as before. Otherwise I start an `Intent.ACTION_VIEW` with `Uri.parse(url)`. I keep returning true in both cases so the WebView never loads the foreign link itself.

Links with other schemes, such as tel: or mailto:, will also take the outside route. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I catch it and ignore it rather than crash. I still need to check how `isSameHost` treats a null or unparsable `url`. The same pattern goes into the other WebView screens: comment pay, invite, ad, test day and test day info.

A test should cover three cases:
- A same-host link loads in the WebView.
- A different-host link fires a view intent.
- A link with no handler does not crash.